When a length-distribution matrix entry can't be read, for example a short trailing entry or a non-numeric value, the error only goes to stderr and the package is still treated as fine. Such failures should flag a "Lengdefordeling" problem so the package is marked ukurant rather than silently accepted.

In RemaControlGranTre the matrix loop walks the line in matrixEntryLength steps and reads each entry with getValue inside a try. The catch only prints "Kunne ikke lese inn matrise innlegg" with the counter and range. distanceProblem is checked after the loop to add "Lengdefordeling" to problems, but nothing ever sets it. So a malformed matrix never reaches the problem list. That includes a trailing entry shorter than 4 characters that makes substring throw. The fix is to set distanceProblem = true in that catch. I keep the logging, the counter increment and the advance of currentRead, so later entries still map to the right lengths and a single bad entry does not stop the parse.

The same dead flag probably exists in the sibling processors (IFS310Sel, IFS307Sto, IFS312Ver, 310Vnr, IFS299Sto, Telemarksbruket), so each needs the same line. Comments that describe the flag as never set have to be updated or dropped. A test should feed a line whose matrix ends in a partial entry and assert that problems contains "Lengdefordeling". It should also check that a clean matrix adds no such problem.